The follow list, like the other paged lists, calls its recycler view under names that don't say what happens. A loading placeholder should appear when the screen opens and be replaced by the real rows once the first response arrives, named the same way on every list screen.

Today FollowListFragment's setup calls setLinearLayoutManager on the recycler view after turning off refresh and load-more. The loader's private scrollToTop helper calls the view's scrollToTop. Sibling screens do the same job under many other names: setupLayoutManager, showSkeleton/hideSkeleton, showLoading/hideLoading, showPlaceholder/hidePlaceholder, and some unclear ones like OooO0oO/OooO0Oo. I want one pair everywhere: showShimmerAdapter at setup and hideShimmerAdapter when the loader finishes. I'm keeping the helper's name, scrollToTop, so its call sites inside FollowListLoader stay put and the edit stays small, even though the name no longer fits.

I still need to check that showShimmerAdapter leaves the view with a usable layout manager, since the explicit setLinearLayoutManager call goes away. I also need to confirm that scrollToTop runs on every outcome, so a failed or empty first load doesn't leave the placeholder stuck. A test should check that the placeholder shows after setup and is gone after the first response, whether that page is empty or not. It should also confirm that the follow-button and item click listeners still fire.